The main menu screen uses a field called `inFight` to record that a menu item has been chosen. It has nothing to do with fights. Its doc comment already says it freezes up/down navigation and switches particles from drift to burst. In the same way, `old_selectedIndex` in render() does not hold an old index. It holds the row number derived from the current selection. Both names mislead anyone reading or changing the menu code. I want these two names to say what they hold, with no change in behaviour.

Today the screen keeps an int `inFight`. It starts at 0 and is set to 1 when a menu item is confirmed, in the same branch that sets `particleCount` to 50, resets `frameCounter` and raises `actionPending`. While it is 1, the up and down handlers, which check `inFight != 1`, stop moving `selectedIndex`. render() also checks `inFight == 0` to decide between the drifting particle loop and the burst motion. Each sub-screen puts it back to 0 when it returns to state 1. That happens in the back-key handlers of cases 4 and 5, in the two exits from the sound screen, in the handler that consumes 0x10000 before setting state 1, and in one more consumeKey(65536) path further down. None of this is about fighting. The name probably comes from a pattern in other screens, and here it just hides the meaning. The field's own comment describes the flag as "once a menu item is chosen", so `itemChosen` matches what the code already documents.

In render(), the local `old_selectedIndex` is computed as `6 - this.selectedIndex`. The comment above it explains that this turns the selection into a row number, so respawned particles land on the highlighted item at 30 px per row. It is read only when setting `particles[i][1]`. The value is neither old nor an index, so `selectedRow` is the honest name.

I am keeping this a pure rename. I considered turning the flag into a boolean, since it only ever holds 0 or 1 and sits next to the boolean `actionPending`. But the comparisons are written two ways, `== 0` in render() and `!= 1` in the key handlers. Changing the type would mean rewriting those conditions, and that is a behavioural edit, however small. Leaving the int means every use keeps exactly the same comparison and value, and I can review the change as text. I am also not touching the magic key codes (0x404, 0x900, 0x10000, 0xC020, 65536) or the hard-coded 6 in the row math. Those deserve their own cleanup.

The edge to watch is completeness. Every read and write of the flag has to change together, including the bare `inFight = 0` written without `this.`, because any leftover reference would fail to compile. Since it is a private field, the compiler guards this, so a missed spot shows up as a build error rather than a silent bug. Comments that mention the old name should change as well. The doc comment already avoids it, but I should grep the file for the string anyway. Being private, the field is probably not used from outside the file. A quick search of the project is still worth it in case reflection or a debugging hook names it.

Nothing else should change. The reset points stay where they are. The burst branch in render() still runs whenever the flag is nonzero. The particle y-position formula keeps its `30 + random % 10 + row * 30` shape.

A test, if this screen can be driven headlessly, should pin down the behaviour the names describe. After the confirm key, up/down leave `selectedIndex` unchanged. After returning to state 1 via the back key from the help, about and sound screens, navigation works again. With the selection at index 4, respawned particles land around y 90, within the random spread.